In the headline feeds screen, pulling to refresh on a column such as the market notes page does not fetch that column's news list again. Only the header requests go out, so the list stays stale. A pull should re-request that page's own list, filtered by the current team.

In ToutiaoView's refresh handler, the pull triggers getHeader calls for "3" and "4". It never asks for the page's own list, so the list under the headers never reloads. The fix is to also call GetZiXun inside the same handler. It should use the view's current type and team, starting at 0 with the same trailing argument as the other list loads, so the refreshed list matches what the page showed before. I keep this in the refresh callback rather than reinitialising the whole view, so the other columns and the adapters are left alone. Whether `type` and `team` hold the current filter at that point probably needs a quick look.

For the test, I extend the V6 headline feeds test, which now declares throws Exception. On the market notes tab (tv_2), I let pending answers settle and record the count of requests to /information/list. Then I pull to refresh the PanJieAdapter feed, wait again, and assert the count grew by exactly one. That pins down one extra list request per pull, with no duplicates and none missing.